Resuming purchases calls the page's JavaScript callback with a broken value. The owned ids come through unquoted, with a stray "null_" in front, and they pile up when resume runs again. The page should get exactly the owned ids, as one string, on every call.

Today GooglePayManager builds PayIdArr by appending '_' plus each matching id to its current value. The field starts out null, so the result reads "null_vipweekly". It is also never cleared between resume calls, so a second call keeps extending the first result. SdkManager then places orderInfo between the parentheses with no quotes, which gives window.onResume(null_vipweekly). That is not a usable JS string. The current test only checks for "_vipweekly" and for no onResume call containing "vipmonthly", so it passes on the bad output. I will clear PayIdArr at the start of each resume and join ids without a leading separator. The bridge will wrap the value in double quotes, because the result is always an id list and never an expression.

The test runs the resume twice for "vipweekly_vipmonthly" and then once for "vipmonthly". It checks that window.onResume("vipweekly") appears exactly twice and that there are exactly two onResume calls overall, so nothing accumulates between runs. It also checks that the unowned case still sends window.onNone(false).